The dashboard's table of card-type codes builds its entries from a tuple class in a `tuples` package. The collection helpers it calls (`MapUtils.hashMapOf` and its siblings) now work on Kotlin's own pair type and pass straight through to the Kotlin collections library. As a result, this table no longer lines up with the helper it feeds. The card-type-to-number mapping should build on the same pair type the collection helpers use. Every card type must keep exactly the code it has today, because these numbers are what the dashboard relies on to tell card kinds apart.

Today `CardTypeCodes.codesByType` is a static `HashMap` filled once, through `MapUtils.hashMapOf`, from an array of `Pair2` objects. Each pairs a `CardType` constant with an integer code. The codes run from 0 for `VALNENOR` up to 20 for `FANTACALCIO_APPS`. The sequence skips 15: `LIVE_AUCTION` is 14 and `MERCATO` is 16. The `hashMapOf` helper now takes a varargs of `kotlin.Pair` and hands them to `MapsKt.hashMapOf`. A `Pair2[]` is not a `Pair[]`, so the call no longer matches the helper's signature. The table has to speak the same pair type.

The narrowest fix is to swap the import from `tuples.Pair2` to `kotlin.Pair` and build every entry with `new Pair(...)` inside a `Pair[]`. I keep the explicit array and the raw `HashMap` declaration as they are. Adding generics here is tempting. So is building an `EnumMap` or putting the code on the `CardType` enum itself, which would be cleaner. But any of those widens the change beyond what the helper migration needs, and other code probably reads `codesByType` with its current raw type. Keeping the same map type and construction path means callers see no difference.

The part I care most about is preserving each number exactly, including the gap at 15. I must not renumber `MERCATO` through `FANTACALCIO_APPS` to close the hole. Those codes probably travel to a server or are persisted, so renumbering would silently mislabel cards. The `CardType` enum also has to carry exactly these twenty constants in matching names. Every reference here must resolve. Separately, the rest of the code should be checked for any remaining `Pair2` uses that would break the same way. Any reader of these entries that relied on `Pair2` accessors should move to `getFirst`/`getSecond` as well.

A test should load `CardTypeCodes.codesByType` and assert its size is twenty. It should check that each `CardType` value maps to its current integer, specifically `LIVE_AUCTION` to 14, `MERCATO` to 16 and `FANTACALCIO_APPS` to 20. It should also assert that no entry maps to 15. It should check that every enum constant has an entry, so a card type added later without a code is caught.